Shapes that are taller than wide, or square, are scaled to the canvas's larger side, so on a landscape canvas they overflow vertically and get clipped. Such shapes should scale uniformly to the largest size that fits inside both canvas dimensions.

Right now, when mWidth is not greater than mHeight, minDimBbox is the larger of canvasWidthScaled and canvasHeightScaled. Since maxDimShape is then mHeight, the shape's height becomes that larger side. A tall shape on a wide canvas therefore ends up taller than canvasHeightScaled. Always using the smaller canvas side would fit, but it wastes space: on a tall, narrow canvas it may shrink the shape more than the width requires. So I set the target height to the lesser of canvasHeightScaled and canvasWidthScaled * mHeight / mWidth. The second term is the height at which the scaled width exactly equals the canvas width. This keeps both dimensions inside the canvas and lets one of them touch its edge.

The wider branch and the 200x100 example in the comment stay as they are. I only extend the comment to describe the new rule for the other branch.

Square shapes fall into this branch and reduce to the smaller canvas side, which is correct. A zero mWidth would divide by zero. I should check that mWidth can't be zero, and check the field types so the multiplication doesn't truncate as integer math.

Tests should cover a tall shape on a landscape canvas, a tall shape on a narrow portrait canvas where the width is the limit, and a square shape. Each should assert that the scaled size fits within the canvas and meets at least one edge.